The ad tracking report requests fail when the report URL's query string carries raw JSON. Characters such as quotes, braces and spaces cannot go on an HTTP request line as they are. These reports should reach the tracker intact, with the query properly quoted.

Right now `fetch` hands the given string to `new URL(url)` and opens a connection on it directly. `URL` does no quoting. The reports put a JSON object into the `param` query value unescaped, so characters like `"`, `{`, `}` and spaces end up on the request line. The server probably rejects these or misparses them, and the tracker never gets a usable `param`. I could fix each caller by encoding the JSON before it builds the string. But every report passes through `fetch`, so quoting there covers them all at once. I'll parse with `URL` to split out protocol, authority, path and query. Then I rebuild with the multi-argument `URI` constructor, which quotes only the characters illegal in each component, and call `toURL()`. A `%` is always quoted by that constructor, so a caller that already percent-encoded a sequence would get it encoded twice. I should check whether any caller does.

The rebuild can throw `URISyntaxException`, so the catch has to take it alongside `IOException` and return -1 the same way. The log line keeps the raw `url`, which stays readable. A test should trigger a report whose `param` is JSON and check that the tracker receives it and can parse it back as a `JSONObject` with the expected fields.